The contact list adapter crashes as soon as it renders a row. It casts each row's text view to the app's custom bold text view, but the rows come from Android's stock single-item layout. The contact list should render each contact's name without crashing.

In getView, SimpleAdapter inflates android.R.layout.simple_list_item_1 when no view is recycled. It then looks up android.R.id.text1 and casts the result to CustomBoldTextView. That platform layout holds a plain framework TextView, not our subclass, so the cast probably throws a ClassCastException on the first row. A recycled convertView has the same problem, since it came from the same inflation. Only setText is called on the view, so a TextView reference is enough. I'll cast to TextView and add the android.widget.TextView import.

I could instead write our own row layout that uses CustomBoldTextView to keep the bold styling. That means a new resource and is more than this fix needs. The CustomBoldTextView import probably becomes unused here, which is worth a look. A test should inflate the adapter over a few PhoneContacts, call getView for a position, and check the row's text equals the contact's name with no exception.